The onboarding chat bot crashes when a deep link carries a malformed "units" or "birthday" value, such as non-numeric text or an out-of-range number. Onboarding should instead fall back to the default of 0 and keep going, since users should never hit a crash from a bad link.

When a deep link arrives, the view model applies each query parameter to the User through applyParameter. For "units", toInt() converts the string to a number, which goes to TrainerSettings.Units.valueOf. For "birthday", toLong() sets user.birthday. The null-safe call only covers a missing parameter. If the text is present but can't be parsed, toInt() and toLong() throw NumberFormatException and nothing catches it here. Height already handles this with toDoubleOrNull() and a 0.0 fallback.

I'll switch to toIntOrNull() and toLongOrNull(). That way the existing elvis fallback to 0 covers both missing and unparseable input, and it matches the height handling. I'm not adding a try/catch, because that would be wordier and less consistent. One open question is whether Units.valueOf accepts 0 or any other out-of-range integer without throwing; that still needs a check. Tests should cover the garbage strings "abc" and "" and an overflowing number for both parameters, and check that birthday ends up 0 and units comes from valueOf(0).